The download context menu handler casts the activity's presenter to the downloads presenter type before every remove, download-again and cancel action. That cast is redundant noise and keeps an otherwise unneeded import around. The menu should call the presenter directly and behave exactly as it does now.

In DownloadMenuListener, the onClick-style handler maps menu ids 1 to 4. Id 1 opens the file. Ids 2, 3 and 4 each fetch owner.activity.presenterDelegate.getPresenter() and cast it to DownloadsPresenter before calling removeDownload, downloadAgain or cancelDownload. The cast is only needed if getPresenter() returns a general type. The plan is for the delegate to be typed with the downloads presenter, so the call is already typed correctly and the cast adds nothing. Dropping the casts also makes the browsercontract.DownloadsPresenter import unused, so it goes too.

This depends on presenterDelegate on that activity actually being generic over, or typed as, the downloads presenter. I still need to check that, because otherwise this will not compile. The same cleanup applies to the bookmark menu listener, which casts to BookmarkPresenter, and to the redundant FragmentActivity casts in TabWebView. Behaviour does not change: the same ids reach the same methods, and the id-1 and fallthrough paths are untouched. A test only needs to confirm that each id still calls the matching presenter method with the download.